The Globals helper is called through many different names for the same job: posting to the UI thread, posting with a delay, and getting the application context. Callers use runOnMainThread, runOnUi, c, d, g, getContext and runDelayed. Callers should use one clear, consistent set of names so the code is easier to read and maintain.

In the try-on bridge, the "tryOnResult" branch stores the returned SKU GUIDs through SkuManager2 and then hands fragment.dispatchTryOnResult to Globals.runOnMainThread. The "backToAPP" branch does the same with dispatchBackToApp. Other callers reach the same kinds of helpers under different names: runOnUi, the opaque c, postOnUi, d, runOnUiDelayed, runDelayed, and g or getContext for the context. That makes call sites hard to read and hard to search. I'm standardising on runOnUiThread for running on the UI thread, post and postDelayed for plain and delayed posting, and getInstance for the context.

Here I only switch both dispatches to runOnUiThread. The ordering has to stay the same: the GUIDs must be stored before the listener is told. This should be a rename only, so I still need to confirm in Globals that runOnUiThread behaves like runOnMainThread, in particular whether it runs inline when already on the UI thread or always posts. Every other caller of the old names across the project has to move too, or the build breaks. A test should check that dispatchTryOnResult runs on the main looper after the SKUs are already set.